When a ticket is reactivated, ProcessReactivationListener resets its process fields, but the prepared statement it uses is never closed. Each reactivation leaves a statement open on the connection, which can pile up resources on long-lived or pooled connections. The statement should always be released, even when the update fails.

Right now updateProcessFields prepares the UPDATE on tblBuendel, which sets ProID to 0 and clears Task and ProcessStartDate for the given BunID. It binds bunID, executes, and returns without closing the PreparedStatement. If setInt or execute throws a SQLException, the statement is also abandoned. Since the Connection is passed in and probably owned by the caller, the statement may stay open until that connection closes, which on a pooled connection might be a long time.

I'll wrap the statement in try-with-resources. It closes the statement on both normal return and exception, and unlike a manual finally block it doesn't hide the original exception if close also fails. The SQL, the scroll-sensitive and updatable result set options, and the method signature stay as they are. The connection itself stays open, because it isn't ours to close. A test should check that the statement is closed after a successful update and after an execute that throws.